HttpError redeclares the error fields that QuecError already carries and passes a possibly null message up to QuecError. It should simply hand its code, message, subCode and cause to QuecError, with a missing message becoming an empty string, so network errors behave like every other QuecError.

Today HttpError is a data class that overrides code, message, subCode and cause as its own properties and also passes them to the QuecError constructor. The values therefore live in two places, and a null message goes straight up. That probably no longer fits QuecError, which likely expects a non-null message, so the overrides have to go. I am making HttpError a plain class that keeps only type as its own property. The other values become plain constructor parameters forwarded to QuecError, and the message, renamed msg, is forwarded as msg ?: "". I could keep the data class, but it would need property parameters, which is exactly the duplication I want to drop.

Dropping data class also drops copy, componentN and the value-based equals and hashCode. The rename also breaks any named arguments that use message=. Call sites need a look for both. A test should check three things: a null msg comes out as an empty message, subCode defaults to -1, and code, cause and type come through unchanged.